TagView looks up its container, icon and tip views after inflating its layout, but a missing or renamed view id goes unnoticed until the view is used later. Setup should fail right away with a clear error. Tag model classes such as BroadOrderTagInfo should also implement the same ITag type that update takes.

Right now initView inflates layout_main_module_tag_info_view and assigns mLlContainer, mIvIcon and mTvTip with findViewById. That call returns null when the id isn't in the inflated hierarchy. So a layout edit that drops ll_container, iv_icon or tv_tip probably surfaces only later as a crash in update(tag: ITag), far from the cause. I'll switch the three lookups to requireViewById, which throws at construction if an id is missing. I prefer that over adding null checks by hand, which is more code for the same result, and over moving to view binding, which is a larger change than this view needs. The one thing to check is the API level: View.requireViewById needs API 28. I'll check the module's minSdk, and if it's lower, use ViewCompat.requireViewById.

Separately, the tag model interface is moving from TagInfo to ITag, and BroadOrderTagInfo has to implement ITag. Any other implementers and callers that still use TagInfo need a look too. A test should inflate TagView and confirm all three fields resolve, and that a layout missing one of the ids fails at construction rather than later in update.